The add-picture tile callback on GridImageAdapter's OnAddPicClickListener is named as if media had already been chosen, but it only fires when the user taps the add tile. The name misleads implementers, and it should describe the tap so callers know when it runs.

Right now the interface method onMediaSelected is invoked from the add-tile click handler in onBindViewHolder, after the duration view is hidden, with the adapter's current list passed along. Nothing has been selected at that point. The user has just tapped the add tile, and PostImgDynamicActivity's implementation reacts by guarding with isFastClick before going on. I'm renaming the method to onAddPicClick so it matches the interface name and the actual trigger. I'm keeping the ArrayList<LocalMedia> parameter as it is, because implementers may rely on the current list.

Because this is an interface rename, every implementer has to change in step or the build breaks. PostImgDynamicActivity is the known one, and any other classes that implement OnAddPicClickListener still need a look. While I'm in that activity, I'm also replacing the bare 1/2/3 cases in the preview switch with SelectMimeType constants and updating its comment to match. That only holds if those constants equal the values PictureMimeType.getMimeType returns, so I need to confirm that before relying on it. A test should check that tapping the add tile calls onAddPicClick with the current list, and that it calls nothing when the listener is null.